On the executive profile screen, the mobile number check accepts any ten characters that are not all letters, so entries like "98765abcde" pass. It should accept only ten digits. Also, confirming the success dialog should close the screen and reliably hand result 1 back to the caller.

Right now isValidMobile rejects a value only when it matches the all-letters pattern, and then checks that the length is exactly 10. A value mixing digits and letters, or one containing symbols or spaces, gets through as long as it has ten characters. I'll flip the check so the value must match a digits-only pattern, and keep the existing length test. That is simpler and stricter than adding more exclusion patterns. The doc comment needs to describe the new rule. A test should confirm that "9876543210" passes, "12345" fails on length, and "98765abcde" fails for its letters.

In ResultOk, finish() runs before setResult(1). I'd rather not depend on a result set after finishing still getting through, so I'll call setResult(1) first and then finish(). The caller probably reloads on resultCode 1.